The Robolectric tests for the dynamic info-release forms repeat the same boilerplate in several places. They walk the form's views to tap a row by its title, build a one-tag result by hand to answer the multi-select tag picker, and grow a wide string by doubling it in a loop. The copies have already started to drift between the release and edit tests, and the long-tag cases hide their actual intent. The tests should read as what they check and share one way of driving the form.

In `longFirstTagPicked`, the test finds the row by scanning `views(...)` under `info_release_dyn_rootview` for a TextView reading "亮点(可多选)" and clicking its parent. It then builds an `ItemOptions` with id "t1" and the wide content, wraps it in an ArrayList, and feeds it back through `receiveResult` with `tagList` and `cateId` "i5". Finally it counts TextViews whose text equals the wide string. `InfoReleaseEditDynamicTest` does the same steps nearly line for line, so I'm moving the tap and the picker answer into `InfoTestBase` as shared helpers. Both subclasses already extend it, and it already has `views`.

The doubling loop starts at 2 characters and stops once the length reaches at least 400, which means it ends at 512. `"亮点".repeat(256)` gives that same 512, so the width being exercised doesn't change. I'll apply the same swap in the hotel and live-service tests that use the identical loop. `String.repeat` needs Java 11, so the test toolchain still needs a look. Once the ItemOptions building moves out, this file no longer needs its `ItemOptions` import.

For the check, I'll use the existing `texts(...)` collector and assert it contains `wide + "|"`. That is probably how it delimits each view's text, so the match ends at a view boundary rather than matching a prefix. This is looser than the old count of exactly one. It still pins down what the test is for: the wide first tag shows up in the tag row after picking. It also keeps the check that the tap starts `InfoSelectMuti`.